The ringtone creation screen is hard to read because some local names say nothing about what they hold. The seek bar listener's boolean argument is called arg2. The content URI picked by storage path is called fuu in every place where the app deletes the old media store entry and inserts the new one. A reader has to trace each use to work out what these names mean. They should be renamed so their purpose is clear, as is being done in the other screens of the app. Behaviour must stay exactly the same.

In this class the volume SeekBar listener's onProgressChanged takes a boolean named arg2. The body never reads it. It only writes progress plus "%" into volumeText and makes the volume keys control the music stream. Separately, there are three places that register an audio file with the media store. One uses path, and two use filePath inside anonymous code that reaches the activity through CreateRingtone.this. Each of them calls MediaStore.Audio.Media.getContentUriForPath, which chooses internal or external audio storage, and stores the result in a local named fuu. That local is then passed to delete, which removes the old row matching MediaColumns.DATA, and to insert with the prepared ContentValues. The returned uri is assigned to ringtoneUri. The name fuu says nothing about what it holds, so each use has to be traced back to its assignment.

The parameter gets the name fromUser, which is what the SeekBar callback's flag means. The local becomes contentUri, since it is the content URI of the table the file belongs to. I am keeping the rename purely local and not pulling the three repeated delete/insert sequences into a shared helper, even though the repetition invites one. They run in different contexts: one in the activity, two in anonymous inner code. Their comments also say that later callers overwrite ringtoneUri depending on platform version, so merging them would be a behavioural refactor rather than a readability fix. The other screens receive the same treatment: strArr becomes projection, iArr becomes grantResults, and so on. I am matching that scope.

Each fuu is declared inside its own try block or inner method, so renaming it to contentUri in each place cannot shadow or collide with anything. The name uri stays as it is for the insert result, so the two values remain distinct. I need to rename every occurrence, both the delete and the insert call at each site. Otherwise the build breaks, and that is the main thing to check. The parameter rename is invisible to callers because Java matches parameters by position.

Nothing about behaviour changes, so no new test is needed. What matters is that the project compiles and that creating a ringtone still deletes the old media store row for the same path and inserts the new one, leaving ringtoneUri set. A quick manual run of ringtone creation on both internal and external paths, plus moving the volume slider to confirm the percentage text still updates, covers it.